RoundImageView breaks in three situations. Inside a scrolling container it measures an unspecified side as zero, so the image vanishes. Built from code rather than from XML, it can crash while reading the default image. With a colour or shape drawable, which has no intrinsic size, it can crash while turning the drawable into a bitmap. The view should size itself from its drawable when the parent leaves a side open, as an ordinary ImageView does. It should work without layout attributes and should render size-less drawables at the view's own size. These views appear in lists and grids, so the failures are visible.

Right now onMeasure takes MeasureSpec.getSize for both sides in every mode and calls setMeasuredDimension. The intent is that wrap_content fills whatever the parent offers. Under a scrolling parent, though, one side comes in UNSPECIFIED, usually with size 0, so the view measures zero along that axis and nothing is drawn. I'll keep the fill behaviour for EXACTLY and AT_MOST. If either side is UNSPECIFIED, I'll defer to super.onMeasure so ImageView sizes from the drawable. That is simpler than working out a per-axis size myself, and it matches the semantics people expect. It does mean a view with one unspecified side no longer fills the other side, which seems acceptable.

In the attribute-reading code, attrs can be null when the view is built programmatically. Then getAttributeResourceValue throws. Guarding it to give 0 just skips defaultBitmap. I should still check that the obtainStyledAttributes call tolerates a null set, which I believe it does.

In the drawable-to-bitmap conversion, non-BitmapDrawables are rendered at their intrinsic size. ColorDrawable and most ShapeDrawables report -1, and Bitmap.createBitmap rejects that. I'll fall back to getWidth/getHeight when the intrinsic value isn't positive. One edge remains: before layout the view's size is 0, which would still fail. I need to check when this conversion is called, probably from onDraw, where the size is already set.

Tests should cover three things. With an UNSPECIFIED height spec, the measured height equals the drawable's intrinsic height. With AT_MOST, the measured size still equals the spec size. A ColorDrawable on a laid-out view yields a bitmap of the view's dimensions, and constructing with null attrs does not throw.